In the check-in detail presenter, each network callback parses the server reply into a local variable named `e`. The three approval-style handlers parse it as a PcmApproveModel, and the server-time handler parses it as a ResponseModel. The name reads like an exception. It sits inside a try block whose catch clause uses `ex`, so a reader can easily mistake the parsed result for an error object. Please rename these locals so the name says what they hold. The behaviour must not change: the same success check, the same error messages, the same server-time display and the same progress handling.

In each `onResponse` callback in CheckInDetailPresenter, the response string is logged, parsed with LoganSquare, and the result is stored in a local called `e`. In the three PcmApproveModel handlers, `view.onApproved()` runs only when `getSuccess()` is exactly "COMPLETE". Otherwise `view.showError(getMsg())` runs, and `view.hideProgress()` follows in both branches. In the ResponseModel handler, `getCurrentDate()` goes straight to `view.showServerTime`. The IOException is caught as `ex`. Having `e` for data next to `ex` for the exception is the source of the confusion, because by Java habit `e` means an exception.

The fix is a plain rename to `result` in all four handlers. I could give each one a type-specific name, such as `approveModel` for three of them and `responseModel` for the fourth. But the object plays the same role in every callback, and one shared name keeps the four handlers parallel and easy to compare. I keep the catch variable as `ex`. Renaming it to `e` would bring back the same ambiguity from the other side.

Nothing about the logic changes. The null-safe `"COMPLETE".equals(...)` ordering stays, the unformatted server date stays, and the rejection path still reports through `onApproved`. Each rename has to reach every use inside its own block, meaning the success check, the message and the date getter, or the code won't compile. Since each handler declares its own local, renaming them independently causes no shadowing. A similar clarity rename is happening elsewhere in the project, where `get_current_date` becomes `today` in PersonalReportAdapter. Existing presenter tests, if there are any, should pass unchanged. A useful test would feed each callback a "COMPLETE" reply, a non-matching reply and a server-time reply, then check that `onApproved`, `showError` with the message, `showServerTime` and `hideProgress` are called exactly as they were before.